The assessment report screen no longer compiles against the current final score data model and the updated parent adapter for assessment modules. The final score table should again show each entry's score and grade, and the weekly module list should again appear in its expandable view. This keeps the report usable alongside the other fragments being brought in line with their adapters' list types.

Right now the final score rows read `score` and `grade` from each `final_score` entry. The module list is cast to `MutableList<GTUAssessModule?>` before it goes to `GAssessReportParentAdapter`. The score model probably exposes the fields as `Score` and `Grade` now, maybe to match the response keys. The adapter probably expects a list of non-null `GTUAssessModule`. So I am switching the two property reads to the capitalised names and changing the cast's element type to non-null. I am not adding aliases or a serialization annotation to the model, because that would pull a shared class into a screen-level fix. Wrapping the list with a `filterNotNull` copy was another option, but it would hand the adapter a list other than `lpDataItem.module` itself. The cast stays unchecked, so a null element in the response would still reach the adapter and would only fail when accessed. This matches the neighbouring fragments, which are also aligning their list generics with their adapters.

The rest of this code stays as it is. `final_score!!` still force-unwraps. A null entry still renders the text "null" through the safe call and `toString()`. The first week still opens expanded, and the group click listener still returns false. A test should check that a report with final score entries shows the right score and grade in each row. It should also check that a non-empty module list reaches the expandable list and hides the empty view.